In the downloads list, scrolling makes a recycled row briefly show the progress text left over from the download it showed before. The same row can also be registered more than once with the refresh loop. Each row should start out clean and be refreshed only once per cycle.

When a RecyclerViewHolder is bound to a download item in onBindViewHolder, the adapter sets the toggle button background and the date. It then adds the holder to the shared holders list, inside a synchronized block, so the refresh loop updates its progress. The comments say a holder leaves that list when its view detaches. A recycled holder can be rebound while still attached, for example on notifyItemChanged. In that case holders.add runs again, and the list keeps duplicates of the same holder. Also, progressText is never reset on bind, so it shows the old item's text until the next refresh tick.

I clear progressText to an empty string at bind time, before the date is set. I guard the add with a contains check, still inside the synchronized block. I use a contains check rather than switching holders to a Set, because the list's declaration and whatever removes holders on detach probably depend on its current type. A linear contains is cheap for the few visible rows. A test should rebind one holder twice and confirm it appears in holders once, with empty progress text right after binding.